The test customColumnsFromTheFormPlugin registers an extra form plugin row that points at a real production plugin class. That row plays no part in the custom-column behaviour under test and couples the test to that class. The test should register only the plugin it actually exercises.

Today the test saves two bos_formplugin rows for eb_execanalysereport. The one at seq 1 is enabled and names kd.epm.eb.formplugin.executeanalyse.ExecuteAnalyseReportPlugin. The one at seq 2 names DefColService, which is what supplies the defcol1 custom column that the query checks. The seq 1 row is probably noise. Either the service skips it or it forces the real plugin class to be resolved during the test, which ties the test to that class being present and loadable.

I'm deleting the seq 1 save and keeping the DefColService row at seq 2. I'm not renumbering it to 1. Plugin lookup should not depend on the sequence starting at 1, so the test still shows the DefColService row being picked up. Nothing else needs to change. The test should keep pinning down that the DEFCol column, built via SchemeColSetting with model.colId("defcol1"), is filled in by DefColService.